In the blue box tab, if the user switches to the member tab before the profile request has answered, the late answer is still handled on the detached fragment. It can open another screen or show a dialog after the user has left. Leaving the tab should drop that pending answer, and the member tab should stay in place.

Today onDestroy in BlueBoxApplyFrg only calls queue.stop() on the Volley RequestQueue. Stopping the queue halts its dispatchers, but a request already in flight can still deliver its response. The listener then runs against a fragment that is no longer attached. Any messages already posted to the fragment's handler also still fire, and a dialog shown through dialogUtil can outlive the fragment. So I cancel every request on the queue with a filter that matches all requests before stopping it. Cancelled Volley requests never deliver to their listeners. This is simpler than adding isAdded() checks inside each callback, and it covers every request the fragment issues. Because the response may already have been handled, I also clear the handler's callbacks and messages and dismiss the dialog. Both cases need to hold: the answer not yet handled, and the answer handled but its follow-up not yet run.

The test covers both orders. It opens the blue box tab, queues the profile reply, and taps the member tab. In one pass the tab change is applied before the reply is settled, and in the other it is applied after. Afterwards the fragment in R.id.fragment must still be MemberFrag, and no activity should have been started. I should probably confirm that handler and dialogUtil are always initialised before onDestroy can run, since the new calls assume they are not null.